ClientSession exposes the same objects under two names each. getOrderAccounts only returns the orders model, and getRequestService only returns the order manager. These extra aliases hide what callers actually use. I want them gone so each object has one accessor, with BlotterPanel behaving exactly as it does now.

BlotterPanel reaches into the session through two alias accessors. When "show old" is selected, it requests all history through getRequestService().getHistoryRequests(). The account filter looks up an order's account through getOrderAccounts().getAccountFor(oid). In ClientSession, getOrderAccounts simply returns getOrdersModel(), and getRequestService returns the orderManager field. The aliases add nothing except a second name per object, and "request service" hides the fact that it is the order manager. I'm deleting the aliases rather than the canonical accessors, because getOrdersModel and the order manager's own accessor are the names the type actually matches.

Behaviour shouldn't change. I'll point BlotterPanel at getOrderManager() and getOrdersModel() directly, assuming getOrderManager returns the same orderManager field. Any other callers of the two removed methods need the same switch, so I'll search the project for them. A test should check that toggling "show old" on still calls requestAll, and that account filtering still drops orders whose looked-up account doesn't match, ignoring case.